The AH list card group pages its card views through a pager adapter that lives in the market module (PageViewPagerAdapter). Sibling element groups such as the ranking list and exchange index cards are moving to the shared core template adapter. The AH list card group should use that same shared adapter, so that template element groups stop depending on market-module adapters and behave consistently when paging views.

Right now AHListCardElementGroup keeps a pageViews list, builds PageViewPagerAdapter from it, and sets an offscreen page limit of 3 on the ViewPager. The ranking list and exchange index groups are switching from their market-module pager adapters to com.jd.jr.stock.core.template.adapter.ViewPagerAdapter, which is also built from a List<View>. Leaving this group on PageViewPagerAdapter would keep a dependency on the market package that the other groups are shedding. I could write another local adapter, but the shared one already takes the same constructor argument, so swapping the import, the field type and the construction is enough. The pageViews list, the offscreen limit and the transformer setup stay as they are.

The shared adapter still needs a check that it behaves like the old one. It should return the views from the shared list, and it should pick up appended pages after notifyDataSetChanged. That matters because pageViews is filled after the adapter is created. A test should pin down that the pager shows the expected number of cards after an update, and that swiping keeps nearby pages alive. Once all callers have moved, it is probably worth checking whether PageViewPagerAdapter has any other users before removing it.